Several activities and an adapter use confusing local and field names. Exception variables have odd short names like da, cn and ce, a boolean is misspelled as isifullVersion, the games image view is called mImageViewVideo, and the games file field is mTypeValue. These should get clear, consistent names so the code is easier to read, and behaviour should stay the same.

In InternalActivity, the catch blocks name their exceptions da and cn, which say nothing. The premium check stores Utils.isPremiumUser in isifullVersion, whose extra "i" reads like a typo. Nothing is wrong at runtime. The problem is that the names mislead readers or make them stop and wonder. I am renaming the exceptions to the usual e and the boolean to isFullVersion. Each catch block has its own scope, so reusing e cannot clash. The first catch logs e.getMessage() and the second is empty, same as before.

I am doing the same tidy-up in the related files for consistency. In PrivacyPolicyActivity, ce becomes e. In GamesListActivity, mTypeValue becomes mGamesFileName. In GamesAdapter, mImageViewVideo becomes mImageViewGame, because the holder shows game thumbnails. Every use site has to change at the same time, and I still need to grep for any other references. Since this is purely a rename, the test is that the project compiles and behaves as it does now.